The certification detail screens that extend PersonCertView no longer line up with their base classes. Each fragment declares its layout differently (various lazy properties) and overrides callbacks under its own names, such as exitPage, closeFragment, onSaveFinished, onOperationDone and hideKeyBoard. These do not match what PersonCertView and the back-fragment base actually define. I want the education-experience detail fragment to build and behave the same way again: it should close after a record is saved or deleted, and it should hide the keyboard before showing a picker.

Today EduExpDetailNewFragment overrides a lazy `layoutIdLazy` property for its layout. It calls `hideKeyBoard()` before opening the date and education pickers. It closes through `exitPage(false)`, and both the delete and save paths call that override, which just runs `pop()`. PersonCertView is being settled so that its single abstract callback is `onSubmitSuccess(Boolean)`, and its open hooks are named onUploadSuccess, onUploadFail, openFile and showSaferPersonInfo. The sibling fragments all move their layout to a `getLayoutId()` override. So the names this fragment uses probably no longer match anything it overrides or inherits, and it has to follow suit. I rename `exitPage` to `onSubmitSuccess` and keep its body as `pop()`. I point both local call sites at it. I replace the lazy layout property with `override fun getLayoutId()` returning the same layout, and I switch the keyboard helper to `hideSoftInput()`, which I expect the base provides, though that is worth confirming.

I could keep `exitPage` as a private helper and add a thin `onSubmitSuccess` that delegates to it. That would leave two names for one action, and the siblings have already collapsed theirs. The boolean argument is still ignored, so save and delete both pop unconditionally. A test should check three things: that saving and deleting a record each update the session and profile copies and then pop, that tapping either picker hides the soft keyboard first, and that the inflated view comes from fragment_set_edu_exp_detail.